The map screen does not let go of things when the user leaves it. After the screen closes, the static handler still points at it and can still receive messages. The map view is never paused, resumed or destroyed alongside the activity, and its marker bitmaps are never released. There is also a related bug: after the team is redrawn, the next update of the user's own position adds a second own-position marker, so the map shows two. Leaving the map should free it fully, and only one own marker should ever be drawn.

Today onDestroy only empties the static mapmodel before calling super. mMapView is never told about pause, resume or destroy. The four descriptors bdm, bdl, bdp and bdd stay allocated. MapActivity.handler keeps its reference, so sendhandlerMessage still finds a handler and posts to a screen that is gone, and any messages already queued still run. I will forward onPause, onResume and onDestroy to mMapView, each guarded by a null check. I will recycle the descriptors in onDestroy. Then I will clear the handler's pending callbacks and messages and set it to null. With that, sendhandlerMessage takes its existing null branch and only prints the console line, so its doc comment needs to say so. MapGoogleActivity has its own onDestroy, which calls super first and then mapmodel.clear(). Adding the same handler cleanup there is harmless.

The duplicate marker comes from the redraw path. When mapmodel is not empty, it calls mBaiduMap.clear() and then re-adds ooA. The marker it creates that way is never stored. mymarker still points to the marker that clear() already removed, so when message 4 later tries to replace the own marker, it misses the new one and a second appears. Keeping the result of addOverlay in mymarker fixes this without changing how the own position is drawn.

Tests should pin two things. After a 105 redraw followed by a 4, exactly one marker on the map carries the bdm icon. And after a pause, stop and destroy of the map activity, MapActivity.handler is null. To write that second test, the test has to keep hold of the ActivityController rather than only the activity it returns.